The job-tied cancellation exception pK still types its job as the opaque oK and calls the unclear helpers jP.c and jP.h for equality and null checks. Other classes in this area now use the real kotlinx.coroutines and Kotlin runtime types, so pK lags behind them. It should hold a kotlinx.coroutines Job and use the standard Kotlin null and equality checks, with equality and hashing behaving as they do now.

pK extends CancellationException, keeps a public job field of type oK, and takes that type in its constructor. In equals it compares message, job and cause through jP.c. In hashCode it calls jP.h on the message, which probably asserts it is non-null, and then hashes message, job and cause. Neighbouring classes, such as ThreadLocalKey, which now implements CoroutineContext.Key, and CompletedWithCancellation, which now holds a Function1, have moved to the real Kotlin types. I want pK to match them. I will retype the field and constructor parameter to kotlinx.coroutines.Job. jP.c becomes Intrinsics.areEqual, and jP.h becomes Intrinsics.checkNotNull. The semantics must not change: a null message must still throw in hashCode, and equality must still require all three parts to match.

Anything that constructs pK or reads its job field with the old type still needs a look, because callers must now pass a Job. A test should check three things. Two instances with equal message, job and cause are equal and share a hash. A difference in any one of the three makes them unequal. hashCode still fails on a null message. The toString suffix "; job=" should also stay as it is.